In the availability screen, the inner task that posts the resume update keeps its payload in a field called `dfobject`. That name says nothing about what the field holds. The code should read clearly: the posted JSON should be named for what it is, the job criteria. The toast shown when there is no network should be written plainly. Behaviour must not change.

Right now `postJobCriteria` receives a `JSONObject criteria`. If the network is connected, it hands that object to `PostDataOnServer`. Otherwise it builds a `Toast`, stores it in a local variable, and shows it on a second line. `PostDataOnServer` keeps the object in a field named `dfobject`, and its background work passes that field to `HttpURLManager.postData` along with the resume-update URL and the stored token. The name `dfobject` is unclear and doesn't match the `criteria` name the caller already uses. The same fragment in the other variant is getting the same cleanup, so that one's field becomes `criteria` too.

I'll rename the field and the constructor parameter to `criteria` and update the single use in the `postData` call. I'll also chain `.show()` onto `makeText`, since the local variable served no purpose. Inside `PostDataOnServer`, the field name doesn't clash with the outer method's parameter, but I still need to check that nothing else in the task refers to `dfobject`. Nothing changes at runtime. A test only needs to confirm that the object passed in is the one posted, and that the offline path still shows the network-connection toast.